Text elements in the SVG import misbehave in three ways. A text's font size leaks out: after a text with its own font-size, later elements that use em or ex lengths are sized from that font, not the document's. A text filled with a gradient fails because its fill is assumed to be a plain colour. And text at the document root, with no transform around it, does not measure its runs, so consecutive runs pile up at the same x. Wanted: em/ex scoped to the text, gradient-filled text importing cleanly, and runs following each other at the root.

Right now `parse` zeroes the `x` and `y` fields and hands off to `parseText`. While parsing, the text's font sets the document parser's "em" and "ex" units for its own lengths. Nothing puts them back afterwards, so they stay set on the document parser and apply to every element after the text. A rect with `width="1em"` before a text with `font-size="20"` and an identical rect after it end up different widths.

The clean place to scope this is the outer `parse`, not `parseText`, because `parseText` recurses into nested tspans. I read `getUnit("em")` and `getUnit("ex")` before the call and restore them with `setUnit` in a `finally` block. Inside the text, nested tspans still see whatever their ancestors set, which is what they should see. The `finally` matters because `parseText` can throw `SVGException`, and a failed text should not leave stale units behind either. Restoring at each point where the font is applied would need matching bookkeeping at every level of recursion. One save and restore around the whole subtree is simpler and covers every path out.

Second problem: in all three Carnac-2.5 branches the code does `att.setLineColor((Color) att.getFillColor())`. When the text is filled with a gradient, the fill is a paint object rather than a `Color`, and the cast throws. I only copy the fill into the line colour when it actually is a `Color`. For gradients the line colour stays whatever `getGraphicAttributes` produced, and the gradient fill still reaches the `cgText` through `setAttribute(att)`.

Third problem: each run is measured with `text.getBoundingBox(context.getTransformation())`, and the width is added to `x` only when the box is non-null. At the root there is probably no transformation in the context, so it is null. The measurement then likely fails or yields no box, `x` never advances, and every run starts at the same spot. The existing comment already describes that fallback. I compute the transformation once, after the style context is built: the context's transformation if present, otherwise a fresh identity `cgTransformation`. I use it for all three measurements and for the final `appendShape(...).getBoundingBox(...)` return. The identity is right because, with no enclosing transform, user space and the measuring space coincide. I leave the `appendShape` calls, which still take the context, as they are.

Edge cases. A text inside a transformed group keeps using that transformation, so nothing changes there. A text whose fill is a plain colour gets its line colour exactly as before. A text with no text-level font-size gets back the same em/ex it started with, so restoring is harmless. This needs the new `cgTransformation` import.

Tests should pin down three things. First, in one document, two `1em`-wide rects on either side of a sized text have equal widths. Second, several text runs at the root advance, so the second starts to the right of the first. Third, a text with `fill="url(#g)"` parses without error and carries the gradient as its fill. The other fixes in the same test (CSS rules, marker and pattern viewBoxes) live in other parsers and are not this file's concern.